In the check-bill search dialog, clicking Find reuses whatever page the user was last on and never updates the pager's total, so a new search can land on an empty or wrong page with a stale row count. Also, adding selected rows crashes if no bank value is present. A new search should start at the first page with a correct total, and adding should work without a bank value.

Right now the btn_find branch reads both dates and the bank, then calls BillEndReportBean.findCheckData with the stored pageIndex and pageRows and refills lTable only. The comment says the roller total is set only in setTableData(). So if the user paged forward and then changed the criteria, the new query runs against that old page. The new result set may have fewer pages, and the pageRoller keeps the previous total, so the pager and the list disagree. The fix is to treat Find as a fresh query: set pageIndex to 1 before the call and push retCount into pageRoller.setTotalRows after the list is filled. I'm not routing Find through setTableData(). I keep the change local so paging itself still uses the stored index. I also need to update the comment to match. Whether setTotalRows triggers a reload callback through Rollable still needs a look, so it doesn't refetch twice.

In the add_row branch, the bank value goes straight to toString() inline, which throws when getValue() returns null. I'll read it into a local before dispose() and pass an empty string when it is null. A test should check that Find after paging returns page one with the right total, and that adding with no bank value opens the edit window instead of throwing.